On the SMS verification screen of the billing login, the loading indicator can stay up forever. When the server returns an error, an unknown error, or a successful reply that does not contain the account data the flow needs, the user either sees an error dialog over a spinner that never goes away, or sees nothing at all. The spinner should always be dismissed, and every dead end should show the user an error message.

Two observers in BillingSmsFragment react to DataResource states. In their Error and UnknownError branches they call showDialog, but only the success path of the activity dismisses the loading overlay. So after a failure the hosting BillingLoginActivity keeps its loading state over the dialog. The auth observer has a worse case. Its Success branch only acts when response.account?.packageExpire is non-null and both username and password are set. When that condition fails, nothing happens: no dialog, no navigation, and the spinner stays up. The comment above that check says "nothing happens" outright, so that is the current behaviour, not something I am guessing.

My fix is to call hideLoading through a safe cast, (activity as? BillingLoginActivity), in each Error and UnknownError branch, and to add an else to that outer condition that hides the loading and shows the generic unknown_error dialog. I also rewrite the comment so it no longer says nothing happens. I use the safe cast because the fragment may be attached to another host or already detached. In that case the call just does nothing instead of crashing. I could move the hiding into one shared place, but the Loading branch is empty and the success paths handle their own cleanup, so handling each terminal branch is the smallest change. A test should check that after each Error, UnknownError, and Success-without-packageExpire result, hideLoading is called and a dialog appears.